The late-verification screen references the support-library fragment base class and Snackbar calls by opaque one-letter names such as `i`, `a` and `b`. It should use the real public API names so that the code reads clearly and builds against the published support library. The same cleanup is wanted across the other fragments.

Today LateVerificationFragment imports `android.support.v4.app.i` and extends it. Its showMessage helper calls `Snackbar.a(getView(), message, Snackbar.LENGTH_LONG).b()`. The meaning of those single-letter names is unclear. They are probably not what the public support-library API exposes, so the code is hard to read and may not resolve against the real artifacts. The intended types are plainly a support Fragment and the standard make-then-show Snackbar flow. I am switching to `android.support.v4.app.Fragment`, `Snackbar.make` and `show()`, with no change in behaviour.

The other fragments need the same treatment. LoginFragment, AccountDetailsFragment, ForgotPasswordFragment, CoverPeriodsFragment and PolicyLogsFragment also use `Fragment`, and some of them `ButterKnife.bind`, `DividerItemDecoration`, `addItemDecoration` and `PagedList`, in place of the short names. Anything else still importing `i` needs a look. showMessage still relies on getView() being non-null, so a test should check that the fragment compiles and that an error shows a long Snackbar after onCreateView.